The "my groups" screen still targets the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and calls the layout and its listener through opaque one- or two-letter methods such as a, a_, g, h and i. The project is moving its pull-to-refresh screens to the com.scwang.smart.refresh.layout packages, so this screen needs to build against them. Pull-to-refresh, load-more, the no-more-data footer state and the leave-group confirmation dialog should behave exactly as they do now. The calls should also use readable method names, so the screen can be maintained without guessing what each call does.

Today MyGroupsActivity imports SmartRefreshLayout, RefreshLayout and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It registers the listener with setOnMultiPurposeListener and overrides a for load-more and a_ for refresh. Those overrides call loadMoreGroups and loadGroups on the GroupListPresenter. The rest of the layout work, apart from setting the header and footer, goes through unclear names. In setup, f(true) and g(0.3F) are called. appendGroups calls h() or i(). showGroups and the other list method call a(true/false) and i(!hasMore). showGroups and the error path call g(). Only the comments and the call sites say what each of these does.

The need is a package move. The sibling screens (MyCollectGroupsActivity, GroupApplyListActivity, GroupDetailActivity) are switching to com.scwang.smart.refresh.layout in the same pass. If this screen stays on the old classes, it keeps the old dependency alive or stops compiling. I'm doing a straight one-to-one translation, not a redesign. The multi listener is replaced by SimpleMultiListener through setOnMultiListener, with onLoadMore and onRefresh overridden. Each override still calls super first, the same way the sibling screens do. I could split it into separate refresh and load-more listeners, as GroupDetailActivity does. But keeping a single multi listener matches MyCollectGroupsActivity and GroupApplyListActivity and keeps the behaviour identical.

The risky part is the overloaded short names, because the same letter means different things depending on the arguments. g(0.3F) is the drag rate, so it becomes setDragRate. The bare g() closes a refresh, so it becomes finishRefresh. i(boolean) sets the no-more-data state and becomes setNoMoreData(!hasMore). The bare i() ends a page load with no more data and becomes finishLoadMoreWithNoMoreData. h() becomes finishLoadMore. a(boolean) toggles load-more and becomes setEnableLoadMore. f(true) becomes setEnableFooterFollowWhenNoMoreData(true). A mix-up between the overloads would still compile and would quietly break the footer, so I'm checking each call against the sibling screens, which map them the same way.

A few edge cases need to keep their current behaviour. An empty or null list turns load-more off. A non-empty list turns it on and sets the no-more flag from hasMore. The error handler uses isRefresh to decide whether to finish the refresh or the load-more. If it picked the wrong one, the spinner would stay up. The header and footer setup with RefreshHeaderView and RefreshFooterView(...).setNoMoreDataFlag(true) stays as it is. Those project widgets probably need to implement the new header and footer interfaces, and that is worth checking elsewhere.

The leave-group dialog also changes. GroupGetOutDialog is now wired through setConfirmListener with a GroupGetOutDialog.ConfirmListener, not setOnConfirmListener and OnConfirmListener. That rename probably lives in the dialog class and has to land at the same time. Any other callers of the old names will need a look, and so will the build dependency for the refresh library.

A test should check the following. A pull-to-refresh triggers loadGroups, and a load-more triggers loadMoreGroups. showGroups finishes the refresh. With a non-empty list, load-more is enabled and no-more-data is set to the inverse of hasMore. With an empty list, load-more is disabled. appendGroups finishes the load normally when hasMore is true and with no-more-data when it is false. The error path finishes the refresh or the load-more according to isRefresh. Confirming the dialog should still reach onConfirm with the GroupDetail.